The tests for the menu flow reach into the game object through fields with meaningless names such as g_4, h_2, d_4, b_6, b_3 and a_17. A reader cannot tell what an assertion checks without tracing each field back into the game class. Those fields are getting descriptive names: sound and vibration flags, medal counts, current state, fonts and so on. The tests need to follow the new names so they still compile. Each assertion should then read as what it means, for example "sound and vibration are on" or "progress is cleared".

The menu test toggles options and then waits until Phone.game.g_4 and Phone.game.h_2 are both true. It seeds a medal with b_6[0] and a total with d_4. After the clear-progress command it waits for both to drop to zero. The wrap test borrows the static font DCCrash.a_17. Nothing in these names tells the reader what is stored. The game class now names them soundOn, vibrationOn, medals and medalTotal. It also names currentState, SECRET_KEYS, highScores and others. So the old references no longer exist and the tests have to move with them.

This is a pure rename in the test. The behaviour under test stays as it was. The test still chooses options entries 0 and 1 and expects optionValues {1, 1, 0, 0}. It still sets a medal and a total of 3 and checks that the total is still 3 after backing out with command 7. It still expects medalTotal and medals[0] to reach 0 after command 2, and the crashdata record's byte 3 to read 0. I keep the reflective lookups by string, such as "optionsMenus", "optionValues" and "optionsMenuIndex", exactly as they are. Those fields are private and already have readable names.

The font a_17 becomes smallText. That name is probably right for the font used by the wrap helper, but I should confirm it against the game class, because the width computed from it sets where lines split. GameTest and StartTest use several of the same fields and are updated the same way. After the rename, a full compile of the test sources is the real check that no old name is left.